The pattern lock screen still looks up its views through the `ViewIds` holder and its text through `StringLookup`. It also reads the file logger's enabled state and stores the new pattern in `AuthManager` in an older form. Neighbouring screens such as About, Change Language and Cloud Config are being moved to the standard `R.id` identifiers and `Configurations.getString`. The `ViewIds` import is going away from them. This screen needs the same treatment so the app builds and stays consistent. Drawing, verifying and saving a pattern must behave exactly as today.

Today `PatternActivity` finds every view through `ViewIds.id.*`: the title bar, pattern view, hint view, avatar and user name. Every user-facing string comes from `StringLookup.lookup(key)`, for example "draw_pattern", "pwd_error_prompt", "points_required" and the keys in `messageKeys`. The logger check reads `FileLogger.isEnabled` as a property. `finishWithResult` stores the pattern by assigning `AuthManager.pattern`. The other activities moving in the same step show the direction. They drop the `ViewIds` import, use `R.id.*`, and take text from `Configurations.getString`. They also switch between property and function forms elsewhere, such as `isTranslucentStatusBar`, `Configurations.configuration` and `AuthManager.user`. Once `ViewIds` and the `StringLookup` path are gone, this file will no longer compile unless it follows.

I want a mechanical swap, not a compatibility alias that maps the old names onto the new ones. An alias would keep a second naming scheme alive that every other screen is abandoning. Pointing straight at `R.id` and `Configurations` leaves one obvious way to do each thing. I will import `Configurations` itself instead of its nested `StringLookup`, and remove the `ViewIds` import. `R` is already imported for `R.color`, so nothing new is needed there. `FileLogger.isEnabled` becomes a call to `isEnabled()`. The pattern is saved with `AuthManager.setPattern(value)` instead of a property assignment. `AuthManager.user` stays a property read in `onCreate`, as it is in `ProfileFragment`. I need to confirm those two accessor shapes match the current `FileLogger` and `AuthManager` declarations.

The string keys must stay the same, character for character. I still need to check that `Configurations.getString` handles a missing key the same way `StringLookup.lookup` did. A blank title is acceptable, a crash is not. The error text built with `fillNumber` and the count `5 - activity.failedAttempts` must still produce the same number. `messageKeys.getValue(code)` still throws for an unknown code, and I am not changing that. In `showError` the pattern view lookup keeps its `?.` before `markError`. The next line calls it without one. I am leaving that inconsistency as it is rather than changing behaviour in a rename.

Each view id has to exist under `R.id` with exactly the name the code uses: `titleBar`, `patternView`, `hintView`, `avatarView` and `userNameView`. That means checking the layout this activity inflates. The old form here was `ViewIds.id.titleBar`, while other screens used `ViewIds.titleBar` with no nested `id`. That difference no longer matters once everything goes through `R.id`. The colours `text_alert_color` and `text_little_little_dark_color` already come from `R.color` and do not change.

Outside this file, every remaining user of `ViewIds` and `StringLookup` has to move too. Only then can those helpers be deleted without breaking the build. Some of those callers are in screens I am not touching here. The same goes for other readers of `FileLogger.isEnabled` and writers of `AuthManager.pattern`, which need to match the new accessor shapes.

A test should pin down the visible behaviour of the pattern flow. In the check-then-set mode, a successful check with bit 0 of `step` set should switch the title to the "draw_pattern" string and clear the view. Otherwise the screen should finish with `RESULT_OK` and save no pattern. A wrong pattern should show the "pwd_error_prompt" text filled with five minus the failure count. Too few points should show "points_required". In set mode, the first drawing should clear the view and prompt for confirmation. A confirmed pattern should end up in `AuthManager`, and the screen should finish with `RESULT_OK`.